The two-argument logging calls (verbose, warn, debug, error, info) taking a tag and an Object quietly change meaning when the second argument is a LogPair. In that case the first string is treated as a message format rather than a tag, and the entry goes under the default tag. One signature therefore carries two meanings chosen by a runtime type check, which surprises callers and is easy to misread. I want the format-plus-LogPair form to be its own explicit overload at each level, so the tag-and-object form always means tag and message.

Today each of verbose, warn, debug, error and info has a `(String tag, Object message)` overload that starts with an `instanceof LogPair` check. If the check passes, the method calls the five-argument `logInternal` with `DEFAULT_TAG`, no throwable, the `tag` string reused as the message format, and the cast pair. Otherwise it logs `String.valueOf(message)` under the given tag. For error, the fallback also passes the message as the throwable when it is a Throwable. So the parameter named `tag` is sometimes a format string, and the reader can only tell which by the runtime type of the second argument.

I want to move that choice to compile time. Each level gets a dedicated `(String messageFormat, LogPair param)` overload that goes straight to `logInternal(level, DEFAULT_TAG, null, messageFormat, param)`. The `(String, Object)` overloads drop their branch and become plain tag-and-message methods. Java picks the most specific overload, so a call whose second argument is statically typed as LogPair resolves to the new method. It logs exactly what the old branch logged, and existing call sites of that shape keep their behaviour without edits. I prefer this to keeping the instanceof check as a fallback, because leaving it would preserve the dual meaning I'm trying to remove.

The edge case is a LogPair whose static type is Object, or any other wider type. Such a call now binds to the tag-and-object overload and logs the pair's `String.valueOf` under the caller's string as tag, where before it was formatted under the default tag. Null literals also matter: `verbose("x", null)` now has two applicable overloads, with LogPair more specific than Object, so it probably resolves to the LogPair one and passes a null param into `logInternal`. I need to check how `logInternal` handles a null param and whether any call sites pass bare null. I should also look for callers that hold a LogPair in a wider-typed variable.

Tests should pin down four things at each level. A LogPair argument goes under the default tag with the string used as format. A non-LogPair object still goes under the supplied tag as `String.valueOf`. error still attaches a Throwable message as the throwable. And the null-argument resolution behaves as intended.